The screens import the shared inset modifiers `paddingStatus` and `paddingNavigation` under a different alias in nearly every file: `systemBarPadding`, `headerOffset`, `topBarStyle`, `contentInset` and others. Readers can't tell at a glance which inset a screen applies. We want every screen to call these modifiers by their real names.

In this settings screen, `app.ext.paddingStatus` is imported as `systemBarPadding`, and the header modifier chain calls `.systemBarPadding()`. That alias suggests padding for both system bars, but the function is the status-bar one. Other screens repeat the pattern with their own aliases. One merchant screen even applies `paddingStatus` to an AndroidView under the alias `contentInset`. Because of the aliases, searching for uses of the real names misses these call sites.

The fix is to drop the `as` alias and call `.paddingStatus()` directly. The chain order stays as it is: horizontal padding, then status padding, then `fillMaxWidth`. This is a pure rename at the call sites, so behaviour stays the same. One file already imports `paddingNavigation` both with and without an alias. There I only delete the aliased import, to avoid a duplicate. Other aliases such as `drawBottomGradient` are outside this cleanup. A compile check and an unchanged header layout are enough to confirm the rename.